If the app process dies while a print job is in the middle of being sent, the job's fate is unclear once the app restarts. It must not be retried blindly, because the receipt may already have printed. The job should come back as having an unknown outcome and carry an error code that says the process restarted, so staff can decide what to do.

The test probe on PrintQueue lets me throw at the "sending" stage, which stands in for the process being killed. After that I close the device and open a new one. What I want pinned down is what hardwareGet returns for that request afterwards. A job whose last persisted state is "sending" cannot be known to have finished or failed. Reporting it as still sending would leave it stuck. Requeueing it could print the receipt twice. So on startup the queue probably needs a recovery pass that moves any job found mid-send to outcome_unknown with the error code HARDWARE_PROCESS_RESTARTED. This matches how the payment terminal journal marks unanswered attempts as PROCESS_RESTARTED. The existing hardwareResolve decisions, such as mark_done, are then how an operator settles the job.

The test installs the throwing probe, submits job k1 to a TCP profile, and waits for the sending event. It then clears the probe and restarts. It asserts the state is outcome_unknown, the error code is HARDWARE_PROCESS_RESTARTED, and the fake printer received zero jobs. That last check proves nothing was resent during recovery. I still need to check where recovery belongs in the startup path, so that it runs before any queue pump.